Point amounts are formatted by several similar helpers (PointFormatter.format, formatPoint, formatPoints) across the stamp card, point detail, point history, promo code and conversion screens. The same balance can therefore look different from one screen to the next. Every point figure in the app should be formatted one consistent way.

The stamp collect success screen builds its button title from PointFormatter.format(mtrPoints). Other screens use PointFormatter.formatPoint or PointFormatter.formatPoints for the same kind of value, so the format a user sees depends on which screen they are on. The fix is to route every one of these calls through one formatter. The number formatter in app.format, NewsFeedUtils.formatNumber, fits because it takes a string. In this file I swap the import and the single call in setPointUI. The surrounding String.format with v3_stamp_earn_point_title stays as it is.

I am not keeping PointFormatter and merging its three methods, because then the variants would still exist and could drift apart again. The other call sites need the same swap: the promo code activity, point detail, point history and the conversion fragments. The point detail and point history callers keep their own handling of "0", empty and null values, which is good because I haven't checked how formatNumber treats those inputs. I also still need to check how it handles decimals and non-numeric strings. A test should pin down the output for whole numbers, decimal values, thousands grouping and "0".